Tapping the AEPS or AEPS settlement tiles in the home service grid only shows a "coming soon" toast. Users need these tiles to actually start the AEPS flow and the settlement flow from the hosting screen, so the services become usable.

Right now `open(String title)` in `ServiceItemAdapter` sets `intent` to null. Then, for every title, it shows the `comingsoon` toast and returns. The AEPS and settlement tiles end up there too, so they do nothing useful. Starting AEPS and starting a settlement session is work for the hosting activity, not the adapter. I'd rather not build an Intent here. Instead I'll hand off through interfaces the host implements: `HomeListener.startAeps()` for AEPS, and the SDK's `SessionCallback.onSessionReady(0)` for settlement. I'll match the titles with the existing `is(title, R.string...)` helper, and I'll put both checks before the null-intent fallback with an early return so the toast never fires for them.

The casts assume `context` is the hosting activity and that it implements both interfaces. That means the home activity probably has to implement `HomeListener` and `SessionCallback`. If the adapter is ever built with a different context, these casts throw. A test should check that each tile calls the right host method and that other unhandled titles still show the toast.